The registration step fragments use misleading names for their two draft hooks. The method that reads saved values back into the form is called setupViews, and the one that writes the form into the draft preferences is called bindListeners. In step 1 a helper called updateButtons does nothing but save. Anyone reading the listeners or the navigation code is led to the wrong idea of what each call does. The names should say plainly that one restores the draft and the other saves it.

In BaseRegFragment the abstract pair setupViews and bindListeners is really restore-from-prefs and save-to-prefs. Every step implements them that way. Step 1's bindListeners returns early until isReady() and then writes the fields. Its updateButtons helper only calls bindListeners, even though the text watcher and the gender, age and region item listeners use it. Callers outside the fragments also call bindListeners to persist state: the step 3 callback and toggle listener, the step 2 check listener and result callback, and the navigation click listener. In the navigation listener the call sits right after validate(), before completed_step is read. So a save reads as "bind listeners", which is the misleading part. I'll rename the pair to restoreDraft and saveDraft in the base class and in every override, and update every external caller and the comments that mention the old names.

In step 1 I'll rename updateButtons to onFormChanged rather than delete it, so the listeners keep one entry point. The isReady() guard in step 1's save stays, as does the restoring flag check in step 2's listener. Nothing should change in behaviour, so tests only need to confirm that a filled step still saves its draft and restores it unchanged.